When a Bluetooth headset connects while an incoming call is ringing, the app restarts the ringtone on the new route even if the phone is on silent or vibrate. It can also resume ringing after the call has already been answered or declined. Ringing should only restart when the ringer is in normal mode and the call is still ringing. Separately, the legacy audio-focus path should only ever run on pre-O devices.

The receiver handles BluetoothProfile.STATE_CONNECTED by checking only isRinging. It calls stopRinging and then schedules a TimerTask on a "Sco" Timer that requests audio focus, applies call volume and starts the ringtone again. Nothing in that path looks at audioManager.ringerMode, so a silenced phone starts ringing once a headset connects. The task also fires after a delay without checking state again. If the call is answered or rejected during that delay, the ringtone comes back. I'm gating the restart on RINGER_MODE_NORMAL. In silent or vibrate mode the ringtone should not have been playing anyway, so I skip the stop and restart entirely. Inside run I return early when isRinging is false. This is cheaper than cancelling the timer from stopRinging.

In requestAudioFocus, the fallback is a bare else. I'm making it explicit with VERSION.SDK_INT < VERSION_CODES.O so the deprecated requestAudioFocus call only runs on older APIs. Tests should cover three cases: a headset connecting in vibrate mode leaves the phone silent, ringing stops if the call ends before the timer fires, and normal-mode ringing still restarts on the new route.